The engine's method that sets the sound volume is misleadingly named "setGameState", and tests reach it by that string through reflection. The method should be named for what it does so the tests read correctly and stay in step with the engine.

In LifecycleTest, the pause scenario presses LEFT, silences the game by calling "setGameState" with 0 through GameHost.call, sends hideNotify, checks held keys and that soundReady stays false, waits for state 34, then restores the level with 66 and presses FIRE. The values passed are volume levels, not game states, so the name misleads anyone reading the test. In the engine, the method behind that name is being renamed to setVolume alongside other descriptive renames, and SoundRulesTest's own setVolume helper already says volume but calls the old string.

Because GameHost.call looks the method up by name at runtime, the compiler won't flag a stale string. Both calls in LifecycleTest and the one in SoundRulesTest must therefore use "setVolume" with the same int parameter signature. I should also search for any other reflective uses of the old name. The arguments and assertions stay the same, so the tests should pin down the same behaviour: sound stays off while hidden, the pause menu appears at state 34, and state 50 follows after FIRE.